The bandwidth detection fragment uses several names that are unclear or misleading. The speed-level loop tracks the chosen index in a single-letter variable. A caught SQL exception has an odd numbered name. Worst, the locale-change callback names its first parameter as if it were the new locale and its second as the previous one, while the sibling fragments treat the first as the last locale and the second as the new one. I want these names to say what the values hold and to match the other fragments, so readers aren't misled. Behaviour should not change at all.

In the result display, the loop over `speedLevels` keeps the matched `SpeedLevel` in `level` and its position in `c`. The only use of `c` afterwards is the check that picks the red colour and red background when the lowest level was chosen; every other level gets green. Renaming `c` to `levelIndex` makes that check read as intended. The `SQLException` handler around `dao.createOrUpdate` calls its exception `e2` even though no other exception is in scope, so plain `e` is enough. Neither rename touches the logic. The loop still always takes the first level, still moves up while `max` reaches the next threshold, and still breaks at the first one it doesn't reach.

The locale callback needs the most care. The Java override takes `(locale, previousLocale)` and passes both to `super` in that order. The Kotlin overrides in the trace, router diagnose, channel map and speed test root fragments call the same positions `lastLocale` and the new locale, so the Java names seem to have the meaning reversed. The body only reloads strings and ignores both arguments, so nothing breaks now. But anyone who later reads `locale` as "the new one" would be wrong. I will rename the parameters to `lastLocale` and `newLocale` and keep the argument order to `super` exactly as it is. Because the arguments are positional, this changes no behaviour. The Kotlin fragments are moving from `toLanguageTag` to `newLocale` at the same time, so all overrides will share one vocabulary.

Since nothing changes in behaviour, a test would only confirm the existing paths. Switching locale should still relabel the start button and result titles. The lowest speed level, including a value below every threshold, should still show red, and any higher level should show green. A failed history write should still log and then reload the history.